After a login, opening a card's details, going into its token control and pressing the toolbar's up arrow should return to the card's details and nothing else. Today a card-ordering sheet can open over the details at that moment, because a refresh request from the details is handled as the order-card action. The user should land on the bare details, with a refreshed cards list.

Today CardsListInteractor's onStart, the order-card button, has a default that calls onRefreshRequested. CardsListInteractorImpl answers onRefreshRequested with route().onRefresh(), and CardsScreen defines onRefresh as dismiss(), documented as opening the card ordering. So "refresh" and "order a card" are one path. Whenever the card details ask for the cards again, probably when they come back into view after the token control closes, the ordering sheet opens over them. I could patch just the screen's onRefresh, but the order-card button also depends on that path. I would rather split the two meanings. onStart becomes abstract on the interface, and the impl routes it to route().dismiss(). onRefreshRequested, per its doc comment, re-fetches the cards the way the list's refresh does: it subscribes to observeCardsState() while ignoring elements, wrapped in disposeOnDetach so nothing outlives the interactor. CardsScreen.onRefresh then has no callers and goes away. Other implementers of the interface, if any, still need a look for the now-abstract onStart.

The test should pin down the visible symptom. After the up arrow closes the token control and tokenControlView is shown again, every view from WindowManagerGlobal's window list must be either the activity's decor view or not shown. That way, any sheet or dialog that pops over the details in a window of its own fails the test, whatever it is.